Checking whether a database instance of an Oracle Home is up works, but it finds the instance's process monitor in two passes: the home's processes are first picked by a plain substring of the command line, and then, when a SID is given, narrowed again so the monitor name counts only as a whole word or a path's last element. A process for ORCL must never count as ORC being up. The behaviour should stay exactly as it is, but the whole-name rule should be applied while the home's processes are gathered, rather than as a second filter afterwards.

Today the instance check calls getHomeProcesses with the text PMON_PREFIX plus the SID. That method keeps processes whose program lies under the home and whose command line contains the text anywhere. When the SID is not empty, the result then goes through processesNamed. That helper builds a regex which needs start, whitespace or a slash before the name and whitespace or end after it, and copies the matches into a new array. The result is right, but the matching rule is split across two places, the substring pass does nothing useful once the regex runs, and a second list is built for no reason.

I plan to have getHomeProcesses take a Pattern and test it with find on each command line. The instance check then builds one pattern: the quoted monitor name inside the boundary groups when a SID is given, or just the quoted name when the SID is empty. For an empty SID, find on the quoted "ora_pmon_" behaves like the old indexOf, so any monitor under the home still counts. Null still means any process. That lets me delete processesNamed. I am not adding a String overload next to the Pattern one, because having both kinds of matching would bring back the same split. Pattern.quote stays, so a SID that holds regex characters is taken literally, as before.

Other calls to getHomeProcesses in the class still need a look. A call that passes null compiles unchanged, but any call that passes a String needs a pattern of its own, probably built with Pattern.quote so plain substring behaviour is kept. The Pattern import is already used, so nothing new is needed there. A test should show that ora_pmon_ORCL does not make ORC up, that a monitor named as a path's last element or followed by arguments still matches, and that an empty SID matches any monitor under the home.